CountdownSampleActivity computes an 8dp margin when it sets up the video container, but that value is never used. This unused computation, and the TypedValue import kept only for it, clutter the window-insets setup. The setup code should contain only what it actually uses.

In onCreate the activity finds videoContainer and the bottom Guideline. It then turns 8f into pixels with TypedValue.applyDimension using the display metrics and stores the result in a final int margin. After that it registers a window-insets listener on videoContainer. The comment in the listener says it moves the bottom guideline up by the navigation bar height and then consumes the insets, so the margin is probably not read anywhere. I still need to check the rest of the listener body and the method to confirm that nothing uses it.

The fix is to delete the margin computation and the now-unused android.util.TypedValue import. I don't want to wire the 8dp into the guideline offset instead, because that would change the layout and this cleanup should not change behavior. Because the value is never read, removing it changes nothing at runtime. A test only has to confirm that the project still compiles and that the bottom guideline still follows the navigation bar inset.